SylaTecSDK.logCustomEvent accepts malformed customParamsJson. A string that only starts with '{', or only ends with '}', gets past the format check. Callers should get the IllegalArgumentException for anything that is not wrapped in braces at both ends, so bad input fails fast instead of going on to parsing.

Right now logCustomEvent rejects customParamsJson only when it neither starts with '{' nor ends with '}'. The comment above the check even says matching one end is enough. So inputs like "{a:1" or "a:1}" get through the gate, even though they are plainly not a JSON object. The fix is to flip the logic so that a missing brace at either end throws. That means an OR of the two negated checks instead of an AND, and the comment needs to say "both". The exception type and message stay the same, and the nested-brace check that follows is left alone.

Empty or null strings still skip validation because of the TextUtils.isEmpty guard. A test should check that "{...}" passes this gate, that strings missing only the opening brace or only the closing brace now throw, and that a string missing both still throws.